The pregnancy home screen and the parent tab screens launch other pages for a result using bare numbers such as 129, 130, 132 and 226. The same numbers are repeated where the results are checked, sometimes in a different fragment. Nothing ties a launch to its handler, so a mistyped or reused number can silently route a result to the wrong branch or drop it. Each request code for editing pregnancy info, adding a check item and creating a baby should have a single shared, named definition, with no change to what happens when these pages return.

Today the pregnant main fragment opens the edit-pregnancy-info route with request code 129. It opens the create-baby route with 132, using the hosting activity when there is a tab delegate and the fragment itself otherwise. It starts the pregnancy check-item page with 130. In onActivityResult it compares against the literals 129 and 132. On 129 it checks whether the baby still exists and otherwise refreshes from cache. On 132 it works with the tab delegate. The parent pregnancy main fragment also checks 132 in its own onActivityResult, and the no-baby fragment launches the multi-baby add route with 226. These numbers have meaning only by convention, and the 132 launched from here is probably received in the parent fragment when the launch goes through the activity.

The fix is to replace every literal with a named constant from shared common config holders that all these fragments can import. I could have added private constants inside each fragment, but that would not solve the cross-fragment coupling for 132. Both the launch site and the parent fragment's handler must read the same symbol, so the constant has to live somewhere both can see. Edit-pregnancy-info gets its own named code, and so do create-baby, the pregnancy check-item page and create-baby-from-the-parent-tab.

The main risk is the values. Each new constant should probably keep the number it replaces, 129, 130, 132 and 226, because other code may still compare against the raw number. A changed value would break a handler I do not update, and I still need to search the project for such handlers. Launches and their checks must switch together. If the launch in the tab-delegate branch uses the constant while the parent fragment still checks 132, the two only agree by accident. Changing only the launch site of the check-item call leaves any handler for 130 relying on the value staying the same, so that needs a look too. The constants also must not collide with other request codes already used by the same activity.

A test should confirm that returning from pregnancy-info editing still runs the baby-existence and refresh path. It should also confirm that returning from create-baby still reaches the tab-delegate logic both in this fragment and in the parent pregnancy fragment, and that the no-baby add flow still delivers its result.